The add-participants-to-bubble screen crashes in two situations. After the system destroys and restores the screen, for example on rotation or process death, it cannot be recreated. And if the user leaves the screen while an add-participants request is still running, the background work and its completion handler break because the fragment is no longer attached to an activity. The screen should survive being recreated by the system. A request that is in flight should finish cleanly even if the user navigates away, with no crash and no attempt to show dialogs on a screen that is gone.

The fragment's constructor is private, so the framework cannot re-instantiate it through reflection when it restores state. Any restore then fails, and that probably accounts for the recreation crash. Callers presumably go through a static factory that returns `retval`, and that factory can keep working with a public no-argument constructor. I keep the existing body that registers `mFragmentState` as a lifecycle hook.

Inside the request work, the recipient expansion queries `getActivity().getContentResolver()` for each checked `IndividualRecipant` and `ListRecipant`. That code runs while the request is in progress, so `getActivity()` can return null once the fragment detaches. The enclosing code already has a `context` that `onFinished` uses for the error `AlertDialog.Builder`, so I switch both queries to `context.getContentResolver()` and stop depending on the attached activity. I'd still check that `context` is an application-scoped or otherwise long-lived reference captured before the work starts, not something tied to the fragment.

In `onFinished`, `ProgressDialogFragment.hideLoadingDialog(getFragmentManager())` and the error dialog need an attached fragment. An early return when `getActivity()` is null is the simplest guard: there is no screen left to report success or failure to. The loading dialog goes away with the activity, so skipping the hide should be fine. A test should pin down three things: the fragment can be instantiated reflectively, a request finishing after detach neither throws nor shows a dialog, and recipient expansion still builds the participant JSON when run after detach.